The ScopeListener implementations in the controllers still use parameter names such as line/col, measureIndex and currentSettings/xOffset/invertedTrace. These don't match what the callbacks actually carry: DMM readings, work-mode changes and DDS settings. The names should describe those meanings so the handlers read correctly.

The ScopeListener interface documents onSample as a DMM reading and onFrame as the DDS settings read from the device. Its onFrame already names the waveform parameters waveType, frequency, squareDuty and so on. The anonymous listeners in ScopeController, MainController, ReadingController, ChannelController, FftPresenter and WaveController still carry their own unrelated names. One example is measureIndex, where the value is really a work mode with 1 meaning DMM and 2 meaning DDS. In ScopeController, onSample checks line >= 0 && line <= 10 and forwards line and col to the view, which suggests grid coordinates when the values are really the DMM type and an overflow indicator.

I am renaming only the parameters, following the interface: workMode for onEvent, dmmType, value and overflow for onSample, and the DDS field names for onFrame. The bounds check in ScopeController stays 0 to 10, now on dmmType, and view.onSample still gets the same argument order. ChannelController's comments and class doc should say DMM and DDS instead of "events 1 and 2". Behaviour must not change, so a test only needs to confirm that everything compiles and that the existing callbacks still behave the same. DemoDeviceTest's listener should use the same names.